The Frankierservice letter report still relies on the old booking and region APIs. It uses the shared posting type, iterates the region list by its former name, and prints region codes from the old two-character accessor as plain text. The rest of the Teilleistungen code now uses the postage booking shipment model and the numeric region code. This report should follow the same model, so that it keeps compiling and prints region codes as two-digit values, consistent with the other sheets.

Right now the report asks its source for postings of national letters, one lookup per delivery mode with Frankierservice franking. For each lookup it gets back a `de.syrezo.shared.booking.Posting` and keeps that posting's destinations in an EnumMap, skipping any mode that has no posting. It then walks `RoutingRegion.ALL` to gather every region that has letters in at least one mode, each region once. Each row's code comes from `Formats.formatText(na.getCode2())`. The source's `findPostingOfType` now returns a `Shipment` from `de.syrezo.postage.booking`, so the local variable and the import have to change to match. The region list is now exposed as `RoutingRegion.REGIONS`, so both the loop and the javadoc on `selectedItems` should say that. The order, the each-region-once rule and the skipping of absent modes all stay as they are.

For the row code I follow what the sibling sheet does. It formats `getCode()` with `Formats.formatTwoDigits`. I don't keep a text form of a two-character code. That keeps the region column identical across the report and the forms. The edge case to check is a single-digit code: it should come out zero-padded. A test should fix the code column format for a low-numbered region. It should also check that a region with letters in more than one mode appears only once, and that a mode with no shipment leaves its column blank.